The static input fields on BaseCanvas have misleading names. `buttons` is really the on-screen joystick. `scrollBar` is the touch keypad that maps taps to keys. `menu` is the general touch handler that screens query for taps in regions. Anyone reading screen code or the level-play test has to remember these mismatches, and the assertion messages in the test already talk about "the joystick" and "the keypad's left key". The fields and their factory hooks should carry names that say what each one is, with no change in behaviour.

BaseCanvas builds three input helpers in its constructor and stores them in public statics. A TouchInput from `createMenu`, a PointerController from `createButtons(keyState)`, and a KeyMapper from `createScrollBar(keyState)`. The pointer handlers try the PointerController first, then the KeyMapper if it contains the point, and otherwise fall through to the TouchInput. So the names describe none of these roles. The level-play test enables `buttons` to drive a left push at 18,232 and enables `scrollBar` to press at 89,33 and slide off, while its messages say joystick and keypad.

I'll rename the statics to `touchInput`, `joystick` and `keypad`. The protected factories become `createTouchInput`, `createJoystick` and `createKeypad`, so subclass overrides line up with the fields. I'm keeping the types as they are, and renaming only the references, because this is a naming fix. Every caller has to follow. That covers ItemSlotView, BoardScreen, ActionPanel and MainCanvas's `isLastPointIn` checks, plus the snapshot call in the paint path. Any subclass overriding the old factory names would silently stop overriding, so I need to search for overrides of `createMenu`, `createButtons` and `createScrollBar`.

The test needs only the field renames. Its coordinates, frame counts and assertions stay the same. It should still show two things: the joystick holds left while dragged and lets go on release, and the keypad's left key reads as held after the press and not held once the pointer slides off and is released. Passing it confirms that pointer routing kept its order.